The client HUD and screen effects assume that stamina and sanity both top out at 100. The stamina bar, the sanity bar, the sanity sprite frame and the low-sanity overlay all divide or clamp by a hard-coded 100, and the client state starts and resets both values at 100. If the server-side maximums ever differ from 100, the bars fill wrongly, the sprite picks the wrong frame and values get clamped incorrectly. The client should scale and clamp against the same maximums the gameplay systems use, so that the display always matches the real stat ranges.

Right now the client event code draws the stamina bar by computing the fill as getStamina() / 100.0F times barWidth. The sanity HUD clamps sanity to 0..100, picks a sprite frame from 1 - sanity/100 across SANITY_SPRITE_COUNT frames, and fills its bar from sanity/100. The overlay that darkens the screen at low sanity clamps the same way before it works out its intensity. BackroomsClientState also starts stamina and sanity at 100.0F and passes 100.0F for both in reset(). So the number 100 is repeated in many places, and none of them are tied to the gameplay systems that actually own these values.

The cause is simple duplication. The terror package already has the authoritative limits: PlayerTerrorState.MAX_STAMINA for stamina and BackroomsSanitySystem.MAX_SANITY for sanity. The client should refer to those instead of restating them. If a maximum gets tuned on the gameplay side, every bar, frame index and clamp on the client then follows without further edits. I'll import both classes into the client events file and the client state file. Then I'll replace the literal 100s in the stamina fill, both sanity clamps, the frame calculation and the sanity fill, and I'll use the same constants for the initial values and in reset().

I could instead keep a client-only constant, or have the server send the maximum along with the value. A client copy only moves the duplication to a new place. Sending the maximum over the network adds payload and sync work for something that is a compile-time fact of the shared code. Referencing the shared constants directly is the smallest change that keeps the two sides consistent. It does mean these terror classes must load cleanly on the client. I should confirm they hold no server-only references in static initializers, although reading a constant field is probably harmless.

Some literals stay as they are on purpose, because they are thresholds and not maximums. The stamina color check at 45, the sanity color bands at 60 and 25, and the overlay's 55-point intensity ramp are absolute values. If MAX_SANITY changes, those bands won't scale with it. I'll leave them alone for now and flag them as something to revisit if the maximum is ever retuned. The frame clamp to 0..SANITY_SPRITE_COUNT - 1 still protects against out-of-range indices. Dividing by a maximum of zero would break the fill, but the constants are presumably positive.

A test should pin down a few things. With stamina equal to MAX_STAMINA the stamina bar fill equals barWidth, and with sanity equal to MAX_SANITY the sanity bar fill equals its bar width. Full sanity selects frame 0 and zero sanity selects the last frame. After reset(), BackroomsClientState reports both stats at their shared maximums. Running these checks against a maximum other than 100 would show that no hidden 100 is left.